When the category tree for a project is built with one-code-one-object materials attached, each leaf category ends up showing materials that belong to other leaves processed before it in the same level. Every leaf category should list only the enabled materials filed under it, with their stock for the given project. As things are, the tree gives wrong material assignments.

Right now `getListItemCategoryVO` creates one `itemCategoryVOList` at the top of the call, before looping over the sibling categories. For each leaf (one with no children), it queries `MaterialArchivesDO` rows with a matching `getMaterialCategoryId` and `getOneYardPerObject` equal to "启用". It wraps each material in an `ItemCategoryVO`, appends it to that same list, and calls `category.setAuthMenuList(itemCategoryVOList)`. Because every leaf at that level gets the same list object, all of them end up pointing at one list that holds every material. So a later leaf also carries the earlier leaves' entries. Earlier leaves show the later leaves' entries too, since they share the reference.

The fix is to create the list inside the leaf branch, so each leaf gets its own fresh list. I could copy the list when assigning it instead, but per-leaf scoping is simpler and matches the intent. The branch for nodes with children only recurses and ignores the return value, so it does not need the list. I still need to check what the method returns. If it returns `itemCategoryVOList`, the outer declaration has to stay or change. There is a subtler case: a leaf with no matching materials never calls `setAuthMenuList`, so it keeps its original children. A test should build two sibling leaves, each with distinct materials, and assert that each one's children hold only its own material.